Tapping the profile picture or username on a portfolio post crashes the app when the post has no user or the user has no username. A tap on such a post should do nothing, so browsing portfolios stays stable even when post data is incomplete.

Right now both click listeners in the bind method, on ivUserProfileImg and tvUsername, call onClickProfile with portfolio.user?.user_name!!. The safe call gives null when user is missing, and the !! then throws. It also throws when user exists but user_name is null. So any post with incomplete user data can crash on a tap. I'll guard the call so onClickProfile only runs when a username is present. A tap on a post without one then does nothing. I'm not adding a fallback such as an empty string, because opening a profile for a blank name would be wrong.

The itemOnClickListener!! stays as it is. It still throws if no listener is set, and I'll update the comment to say exactly that. Each bind still installs a fresh listener per post. A test should tap both views with a null user and with a null user_name and expect no crash and no callback. With a valid username, it should expect onClickProfile to receive that exact name.